In the Gallus protocol controller, when a fetch returns status 200 but the response body can't be read or parsed as JSON, the HTTP response is never closed. The connection leaks and can starve the client's pool over repeated polls. The response should always be released, whether parsing succeeds or fails.

Right now, on a 200 status the code gets the entity, parses its content with JsonParser through an InputStreamReader, stores the result in messages under urlBuilder.toString(), and only then calls httpResponse.close(). If getContent() throws an IOException, or the parser throws on malformed JSON, the close is skipped. The exception propagates and the response keeps holding its connection. With a pooled client this probably exhausts connections after enough bad responses.

The smallest fix is a try/finally around the entity read, parse and put, with httpResponse.close() in the finally block. A try-with-resources isn't a good fit, because httpResponse is declared outside this branch and may be used elsewhere. The delay logic after the fetch stays where it is, and exceptions still propagate as before. A test should make the entity return invalid JSON or throw from getContent(), then verify that close() is still called and that messages gets no entry.